The watch protocol command and response codes are written as bare numbers all over the code. In SWCommunication, the handshake check compares against a raw 96. These magic numbers are hard to read and easy to get wrong. Each code should have one readable name, shared by the command builders, Core's response dispatch and the communication layer.

In receiveData, SWCommunication checks dataBytes[2] == 96 to detect the hand-shake reply. Only the nearby comment and the log message in the branch say what 96 means. The command classes and Core's switch have the same problem. Core uses bare case labels like 113, -100 and -107, and some builders use hex with byte casts (0x86, 0x8C). I want a single class of named byte codes in com.cylevel.commands that every site refers to. A scattered local constant in each class would just duplicate the values.

The constants have to be byte-typed compile-time constants. Core uses them as switch case labels, and some builders drop the (byte) cast. Values such as -100 or 0x86 need to keep their exact signed-byte value, because dataBytes[2] is a signed byte and the comparison must still hold. The hand-shake constant must equal 96. I also need to import CommandCodes here. A test should check that a packet whose byte at index 2 is 96 still takes the hand-shake branch, and that every builder writes the same command byte it wrote before.